Several view models expose their one-shot navigation and UI events as LiveData typed with the bare payload (Unit, Navigate, Route?, Boolean?, even LiveData<*>), while the values actually being emitted are consumable wrappers. The public types therefore misstate what observers receive, so fragments must cast or guess, and mistakes only show up at runtime. We want every consumable event stream to declare its real element type, so the compiler checks observers and the "consume once" contract is visible at every call site.

In ProfileViewModel, `_navigateToSignIn` and `_navigateTo` are built with `consumableLiveData()` but are typed as `MutableLiveData<Unit>` and `MutableLiveData<Navigate>`. The same pattern appears in WelcomeViewModel, ApplianceHelperViewModel, ForgotPasswordViewModel, HomeViewModel and AccountVerifiedViewModel. The factory probably hands back LiveData that carries a consumable wrapper. So the declared types either lean on loose generics or simply lie. AccountVerifiedViewModel's `LiveData<*>` is the plainest case, and HomeViewModel's nullable `Route?` and `Boolean?` hint that null was once standing in for "already handled".

The fix that follows from what the code already has is to spell out `ConsumableValue<T>` on the public read-only property, and on the private mutable field where it has an explicit type, and import it from the tools extension package. I'd rather not unwrap inside the view model or add a separate observer helper. Exposing the wrapper keeps the single-consumption decision in the UI layer, where the event is actually handled. For HomeViewModel I drop the nullability, since the wrapper now carries the "consumed" state. Its prompt stream also gets a proper `PromptFor` payload in place of `Boolean?`.

While I'm in these files, I'm aligning a few parameter names with their call sites. `onViewAction` takes `viewAction`, and elsewhere names like `destinationId`, `isEnabled` and `shouldShowNoEmailInstalled` are matched. These renames need a check against the data classes and mappers they refer to.

Every fragment that observes these streams has to change to consume the wrapper, and that still needs a look across the project. Tests should check two things: a posted event is delivered exactly once to a consuming observer, and a re-subscription after a configuration change does not replay it.